In the monthly bills report, tapping the year opens a dialog titled "Select Month" that shows both month and year pickers, yet only the year is used. Users are misled into picking a month that has no effect. The dialog should clearly ask for a year only.

When the year is clicked, MonthlyReportYearClickListener builds an AlertDialogBuilder. It sets alertParams.title to "Select Month" and inflates the shared month_year_picker layout. It then reads only the picker_year NumberPicker, with its minimum value set 100 years before the current one. The month picker in that layout stays visible and does nothing, and the title names the wrong field. The cause is that the month-and-year layout is reused for a year-only choice.

I could write a separate year-only layout, but hiding R.id.picker_month with View.GONE keeps the one shared layout and leaves the year picker's setup and reading unchanged. I will change the title to "Select Year" as well. A test should open this dialog and check the title and that picker_month is not visible. It should also check that choosing a year still updates the report. The test for the month listener, which probably uses the same layout, should confirm that its month picker is still shown.